Our Robolectric tests tap buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap it: the view may be hidden, disabled, or an off-screen copy. Taps should only pass when the view is actually tappable, so tests catch screens users cannot use.

Right now the tests, including the gift redemption ones, call performClick directly on the views they look up. The redeem button in the gift row, the guest login prompt, dialog confirm buttons, the login and register buttons: all of them fire their listeners without regard to visibility, enabled state or position. Calling performClick on each view skips every check a finger would go through. I want one shared helper in Ui, next to Ui.text, that checks the view is shown and enabled before it clicks. Every call site then switches to it. Putting those checks at each site would repeat them and be easy to forget.

Stricter taps will expose tests that only passed because of this. The banner test clicks child 0 of a looping pager, but the pager keeps a copy on each side. It needs to pick the child whose left edge equals the pager's scrollX. MyFeedback probably needs a readability step before its click. Files that do not import Ui yet need that import. The gift tests should still open GiftRedemptionDetailActivity and show the guest dialog once the helper does the clicking.